WebViewFragment overrides oddly named methods (F, i) and calls o(), which match no standard Fragment lifecycle or accessor names. The WebView may therefore never be torn down when the fragment is destroyed. The fragment should use the real lifecycle callbacks and reach the hosting activity.

Today the fragment declares `F()` and `i()` with `@Override` and calls `super.F()`, `super.i()`, and it builds the WebView from `o()`. The names are unclear and correspond to no Fragment callback I can rely on. `F()` holds the teardown: it destroys the WebView if one exists and nulls the field, so a second call does not destroy it twice. I map `F` to `onDestroy`, `i` to `onDestroyView` and `o()` to `getActivity()`. These are the standard callbacks, and the sibling fragments move to the same names. Renaming keeps the existing bodies unchanged rather than restructuring them.

The edge cases stay as they are. The method that builds the view destroys any earlier WebView before it makes a new one. The teardown tolerates a view that was never created. The `url` argument must still be present. Other fragments need the same renames, for example `D` to `onResume`. A test should check that destroying the fragment calls `destroy()` exactly once and leaves the field null. It should also check that recreating the view loads the given url.